The IM service is still looked up under the old `GroupModule2` name, and that no longer matches what the service is now called, `ImSvr`. The group-exit message interceptor should get the same IM service through `ImSvr` as the other group code does. Its behaviour should stay exactly as it is.

Today `GroupExitMsgInterceptor` takes `GroupModule2` from `ServiceLocator`, then calls `getGroupModule().getGroupStub(groupId)` and writes `customData.getMember_num()` into the stub. It does this only when `groupId` is non-null and positive. The IM service is now reached as `ImSvr` throughout the group code: the enter, shut-up-all and note-modify interceptors, the send and state observers, and the public-note dialog. So this class has to follow, or it keeps depending on the old name. The fix is a one-for-one swap of the import and the class literal. The null and positive guard, the null check on the stub and the member-count update all stay unchanged. I'm not adding an adapter or keeping `GroupModule2` as an alias. Every caller moves at once, so a shim would only leave two names for one service.

The imports `imapi.GroupStub` and `ServiceLocator` don't change. Probably `ImSvr` still exposes `getGroupModule()` with the same `getGroupStub` signature, but I should confirm that. I also need to search for any leftover `GroupModule2` references. A test should check that an exit message with a positive group id updates the stub's member count through `ImSvr`. It should also check that a null or non-positive id leaves the stub untouched.